Every place that fetches a service from an activity has to cast the result by hand, as in `(ChatSessionService) activity.getService(ChatSessionService.class)`. Call sites like the message presenter, the social activity and the message list page repeat the type twice on every line. The casts are noisy, and a mismatch between the requested class and the cast only fails at runtime. Service lookups should come back already typed as the class asked for, so callers write the type once and the compiler checks it. Behaviour must not change.

Right now `getService` returns something general, probably `Object` or a common base type. So `SocietyMessagePresenter` casts each result to the type it stores. That covers `ChatSessionService`, `EventCenter`, `StatsReporter`, `ConfigSource`, `LoginService` and `ListCacheManager`, both in the constructor and in the methods that look a service up again locally. The class literal passed in already says what the caller wants, so the cast adds nothing but repetition and a place to get it wrong.

One option is a dedicated typed accessor per service on the activity. That multiplies methods and has to grow with every new service. I prefer making the lookup generic, so the return type follows the `Class<T>` argument. Then every call site just drops its cast. I apply that across all callers, including `MessageListPage`, `SocialActivity`, `AnnouncementPresenterImpl`, `SocietySystemMessageActivity` and the other files that call `getService`. The generic method itself probably needs one unchecked cast inside, or a `Class.cast`. That is the single spot where a type mismatch can still surface.

The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a registry entry of the wrong type still throws `ClassCastException`, just as the explicit cast did. Lookups that return null still return null. `addGlobalListener` still runs after the handler is created. One thing to check is any caller that passes a raw or wildcard `Class` variable instead of a literal, since inference there may yield `Object` and need a cast kept. The main proof is that the project compiles cleanly with no casts left. A small test should confirm that asking for each registered service class returns an instance of that class.